The embedded web view has three problems. HTML passed in as a string shows a "+" wherever the source has a space. Reading a text file from the app's assets leaves the reader open after every call. The web view is also set to remember passwords typed into pages, which we don't want. Text should render as written, asset reads should release their streams, and passwords should not be kept.

Before loadData, the HTML string goes through URLEncoder.encode so that '#' and '%' don't cut the data URL short. URLEncoder does form encoding, though, so a space becomes '+', and the WebView shows those as literal plus signs. I'll replace '+' with "%20" after encoding. That is sufficient because a real '+' in the input is already encoded as "%2B", so only the encoded spaces match. Writing my own percent-encoder would be heavier than needed. In the same settings block, the WebView is told to save passwords. I'm switching that call to false instead of dropping it, so the choice is explicit.

The asset reader builds a BufferedReader over manager.open(path) inside a plain try and never closes it, so every call leaks a stream. I'll get the AssetManager before the try, since getAssets throws nothing checked, and open the reader in a try-with-resources. An IOException from open or readLine should still reach the existing catch, probably an IOException handler, and that needs a quick check. Behaviour otherwise stays the same: lines are joined with no separator, and a partial result comes back on error. A test should load HTML with spaces and a literal '+' and confirm both render as written.